The emergency-screen tests repeat the same cancel-with-PIN sequence word for word. ActivatedTalkActivityTest and MonitorActivatedModeActivityTest each tap cancel, check that the PIN screen opens, type the test PIN, confirm, and wait for the screen to close. If the PIN flow changes, both copies need the same edit and can drift apart. I want that flow written once, shared by every emergency screen test, with each test reading as a short statement of intent.

Today cancelAsksPinDeactivatesCaseAndClosesTheScreen clicks R.id.cancel and takes the next started intent from shadowOf(activity). It asserts that the intent targets VerifyPinActivity and builds that activity with Robolectric. It then sets R.id.password to PIN, clicks R.id.next, and waits for activity::isFinishing. The monitor test repeats the same steps exactly. Those steps belong to the shared PIN screen, not to either activity under test, so both tests copy the same knowledge.

EmergencyTestSupport already holds PIN, createCase, user and activeCase, so it is the natural home for a static cancelWithPin(Activity). Typing the parameter as Activity lets both ActivatedTalkActivity and MonitorActivatedModeActivity use it. I keep the assertEquals on the intent's class name inside the helper, so every caller still checks that the PIN screen is what cancel opens. The helper ends with the wait on isFinishing, so a caller can assert server state straight after it. I considered a JUnit rule or a base class, but a plain static helper fits how the other support methods already work.

In this file, the PIN and shadowOf imports become unused and go, and cancelWithPin is imported instead. The local activity stays because the toast assertion needs getString. The helper's source file needs imports for Activity, Intent, EditText, VerifyPinActivity, Robolectric and assertEquals, and it calls TestApi.waitFor. The test still checks that activeCase(token) is null and that the toast reads successfully_deactivate, so its coverage does not change.